This is a small readability cleanup in the JCL source viewer configuration. The hyperlink detector setup stores the inherited detectors in a local called "superStrategies", which suggests reconciling strategies rather than hyperlink detectors and confuses anyone reading it. The reconciler factory also assigns to a temporary just to return it. Tidy both up without changing any behaviour.

In getHyperlinkDetectors, when the cached hyperlinkDetectors array is null, the code asks super.getHyperlinkDetectors(sourceViewer) for the inherited detectors. If that result is non-null, it builds a new array one longer, copies the inherited detectors in starting at index 1, puts the JCL hyperlinkDetector at index 0, and keeps the array for later calls. The local holding the inherited array is named superStrategies. That name was probably copied from some strategy-handling code and is misleading here, since the array holds IHyperlinkDetector instances. I am renaming it superDetectors and leaving the null check, the length-plus-one sizing, the shifted copy and the index-0 slot exactly as they are. I am not switching to System.arraycopy, because this is meant to be a rename only.

In the reconciler factory, the JclReconciler local is assigned and then returned straight away. I am returning new JclReconciler(strategy, false) directly, which creates a new object on every call, as before. Both names are local, so nothing else has to change. Existing tests should still pass. If a test is wanted, it should confirm that the JCL detector is at index 0 and the inherited detectors follow in their original order.